Selling a question pays out from a Tama value that nothing in the app produces. Votes are recorded, but the Feed a voter gives never becomes Tama on the question, so the sell screen's numbers only work when tests write the Tama directly into the database. Each vote should turn the voter's Feed into Tama on the question, at 10 Tama per Feed in phase 1. The sell screen should then work out the payout from Tama built up by real votes. A completed sale should also add to the seller's lifetime earnings.

Right now the sell test seeds its question by writing straight to the server: 20000 into the question's tama and 3 and 4 into votes_A_count and votes_B_count. The screen shows 7 votes and $20.00, which means 1000 Tama per dollar. With a Lv2 seller and two badges, that gives 60% plus 10%, a 70% rate and $14.00. Those numbers look right, but they rest on a Tama value the app never writes. On the question screen a vote stores the vote document and nothing else, so an actual question never builds up any Tama.

The gap is in the vote path. When a vote is stored it should spend the voter's Feed and credit the question's Tama. The vote test makes this concrete: after one vote, the voter's feed should read 4 and the question's tama should read 10, which is 10 Tama per Feed at phase 1. Cash-out has a smaller gap as well. A completed trade sets current_cash but never touches lifetime_earnings, and that total should grow with every sale.

I could leave the sell test seeding tama by hand and fix voting on its own. That would keep the sell test blind to whether the two halves fit together. Instead I'll seed the sell test the way the question screen does, calling FirestoreWriter.addVote ten times: three votes for Cats and seven for Dogs, from voters "voter0" to "voter9", each with a fresh PrivateUserData. addVote takes a completion callback, so I'll run Backend.idle() afterwards so every write and its follow-on work finish before the activity opens. The vote count then comes from real votes and reads 10. The tama count should read 100.0, which suggests the screen formats it as a double, and $0.10 keeps the same 1000-to-1 rate.

I'm also switching the main case to a Lv0 seller with no badges. The expected values there are a 50% level reward, a 50% discount rate and a $0.05 payout. The trade should record 0.05 as question_price with status COMPLETE, and both current_cash and lifetime_earnings should hold 0.05. The completion dialog should show $0.05 too. The other case, with its 85% rate and +0% badge bonus, drops from $17.00 to $0.09. The raw product there is 0.085, so that assertion pins down half-up rounding of the displayed amount. If the formatter rounds half-to-even or truncates, it would show $0.08, so I need to check which rounding it uses.

There are edge cases to handle. The seeded voters probably have no user record. The Feed deduction has to act sensibly for such a voter, either skipping the deduction or starting from a default, and it must still credit the question. I need to see how the vote test's voter ends up at 4 and make sure a missing record doesn't leave the question short. The phase 1 rate of 10 should live in one place so a later phase can change it. Ten votes arriving back to back must add up to exactly 100 and not lose updates when the tama increments race each other, so the increment should be atomic or transactional.

Beyond the vote and sale logic, the sell activity should read the vote count and Tama that voting keeps up to date, not the hand-set counters. The vote test should assert the voter's feed and the question's tama right after the vote. The sell test should pin down the whole chain: votes in, Tama, dollars, the level rate, the payout, the stored trade, cash and lifetime earnings, and the dialog's price.